Several activities carry sloppy local names. The onCreate parameter is misspelled `savedInstanceSate`, the action bar local uses a snake_case name, `activity_actionBar`, that breaks Java camelCase style, and the view holder inflater in the alert list is called `flater`. These names should read cleanly and consistently across the activities, so the code is easier to read and search and looks like standard Android code. Behavior must not change.

In AlertActivity, onCreate takes `savedInstanceSate` and passes it straight to super.onCreate. It then grabs the support action bar into `activity_actionBar` and sets the title "报警数据", home-as-up, home button and show-home. The adapter's onCreateViewHolder builds a `flater` from AlertActivity.this and inflates layout_item_alert. None of this is wrong at runtime. The names are just a typo (`Sate`), a snake_case local, and a truncated word. The same `savedInstanceSate` / `activity_actionBar` pattern also appears in AboutActivity and AddDeviceActivity, probably copied from one to the next. So I want to fix it everywhere rather than in one file, and other activities probably need the same look.

The fix is plain renaming: `savedInstanceState`, `actionBar`, `inflater`. I'm not pulling the repeated action bar setup into a shared base class or helper, even though the duplication suggests one. That would be a structural change beyond this cleanup. The titles also differ per activity, and AddDeviceActivity picks its title by mode. All of these are method locals or parameters, so renaming can't affect callers. I do need to catch every use inside each method so nothing still points at the old name. The compiler will flag any I miss. There's no behavior to test. A successful build plus a quick check that each screen still shows its title and up button is enough.